The homework routing test confirms that the result and answer-sheet buttons open the right screens with the right extras. It never checks what those screens show. A result page could open with no question counts and no score, and an answer-sheet page could open with no picture, and the test would still pass. The test should also confirm that the correction and paper results show the objective and subjective question counts and the score. It should confirm that the answer-sheet screen loads the handed-in picture, so the screens a student actually reads are covered.

Today HomeworkRoutingTest taps a row's result or answer button and calls assertOpened. It then inspects the Intent: the homework class id in extra_homework_model, extra_show_answer, and the title, subject and answerContentUrl passed to the answer screen. After that it goes back. So it proves the routing and nothing else. If the stub data stopped carrying counts or scores, or if the picture request failed, nothing here would notice. Those are the parts students care about.

I want to assert on what is rendered, using the same Host helpers the rest of the suite uses. For CorrectResultActivity on "hc2", the visible texts should include the header "客观题：1题 | 主观题：1题" and "得分：88.0". For ExampaperResultActivity on "hc4", they should include "客观题：2题 | 主观题：2题" and "得分：95.0". The expected values probably come from the stub server's fixtures for those homeworks, so I need to check the fixtures agree. Those results may also need to be served if they aren't already.

For the answer-sheet screen, asserting that some request hit the URL is not enough. I want the ImageView pv_question_key_right_answer to actually hold a decoded bitmap. Its drawable being a GlideBitmapDrawable shows that Glide fetched and decoded the image. Glide loads without the auth token, so the stub has to serve "hw2/answer-s1.png" to an untokened request and return real image bytes. That likely needs a stub change. The load is asynchronous, so the assertion is only sound if Host runs or waits on Glide before returning. I should make sure of that rather than assume it. I also have to import ImageView and GlideBitmapDrawable. The paper-sheet tests grow similar content checks in parallel.